The add-more-coins screen no longer lines up with the code around it. It still calls the coin view model, the asset list adapter and the reactive search pipeline by names those types do not resolve to, so the screen cannot build alongside the rest of the wallet screens now being updated. It should keep its current behaviour: each row's switch reports the asset code and its new state, the list refreshes from the view model's state, and search queries reach the view model after a 300 ms pause. This matters because the screen is unusable until it builds.

Today the activity gives the adapter an `OnAssetSwitchListener` through `setSwitchListener`, overriding `onAssetSwitch`, and forwards each change to `viewModel.toggleAsset`. It observes `viewModel.viewState` and sends `state.assets` to `submitAssets`. The search chain on `searchSubject` uses short, unclear calls (`s`, `o`, `P`, `v`, `Z`) with scheduler references like `io.reactivex.k0.a.a()`, and stores the result with `disposables?.b(...)`. None of these match the adapter, view model or RxJava names the project builds against. The related screens are moving to the standard forms too, such as the withdrawal confirm screen's `subscribeOn`/`observeOn`/`subscribeWith` and `viewModel` used as a property.

I want to rename each call to its current counterpart and change no logic. Switch changes now go to `viewModel.setCoinSelected`, the listener is assigned to the adapter's `switchListener` property and overrides `onSwitch`, and the state comes from `viewModel.selectionState`. The search chain becomes `hide`, a 300 ms `debounce`, `observeOn` computation and then the Android main thread, `doOnNext` calling `viewModel.setSearchQuery`, and `subscribe`, stored with `disposables?.add`. I could add extension shims that keep the old short names, but that would hide the real API and differ from the neighbouring screens, so I'm not doing it. I still need to check that the adapter exposes `switchListener` as a mutable property and that the view model has the three new members.

Some behaviour stays exactly as it is. A state that arrives while `coinAdapter` is null is dropped. When `disposables` is null the subscription is kept nowhere. The query listener is still registered after the subscription. I'll update the class and inline comments to use the new method names. A test should check that toggling a row calls `setCoinSelected` with that asset code and state, that several fast queries reach `setSearchQuery` once, with the last value, after 300 ms on the main thread, and that each state change replaces the adapter's list.